The screen for changing an order's receiver details no longer builds against the current base activity, its view model and the shared Helmet Compose components. Those now expose Kotlin properties instead of getter-style accessors, and several component and view-model parameters have been renamed. I want this activity brought in line with those APIs so the module compiles again. Behaviour must not change: the prefilled form, local phone editing, the area picker, the one-time update call and closing on the finish signal should all work exactly as they do now.

Right now the activity reaches its collaborators through getter calls: `getMViewModel()` for the view model, `getMDataBinding()` for the binding, and `getMRecipientName()`, `getMRecipientTel()`, `getMArea()`, `getMAddress()`, `getPhone()` and `getFinish()` for view-model state. It also passes named arguments to the shared composables that those composables no longer accept: `imagePainter` and `textSize` on `ImageTextCompose`, `padding` on `HelmetColumnCard`, `enable` on `HelmetPrimaryEnabledButton`. The call to `updateOrder` uses `recipientName` and `regionId`. Every one of these is a compile error now.

The cause is on the other side of these calls. The base activity and the view model are Kotlin classes whose state is declared as properties. The shared components were given parameter names that follow Compose conventions: `painter`, `fontSize`, `contentPadding`, `enabled`. `updateOrder` now names its arguments `consignee` and `areaName`. The second name fits better anyway, because the value passed is the string built in `showArea` by joining the picked names, not an id. The binding class in the feature module exposes `composeViewContent`, `composeViewTop`, `ivBaseBack` and `llContainer` as public fields, so property access on `mDataBinding` works directly.

I could add getter shims or keep old-name overloads on the components. That would only carry two spellings of the same API forward. Other screens are already moving to the new names, for example `OrderReturnedScheduleActivity` with `contentPadding` and `backgroundColor`, and `MyOrderDetailWaitPayActivity` with `onClick`, `painter`, `text` and `textStartPadding`. So I'll switch this call site to property syntax and the new argument names. The argument values themselves stay the same.

I need to keep the control flow exactly as it is:
- `orderUpdateData?.let { mViewModel.inputInfo(it) }` still prefills only when the parcelable extra exists.
- `telSimple` is still seeded once inside `remember` from `mViewModel.phone` and never observed afterwards, so phone edits stay local until `updateOrder` runs.
- The finish observer is still registered in `initView` before the `orderId` check.
- An empty `orderId` still skips setting both ComposeViews.
- The confirm handler still does nothing when `orderUpdateData` is null, and returns early on an empty id.
- The force-unwraps on `telSimple`, `name`, `area` and `address` are untouched, so their current null behaviour stays as it is.

Beyond this file, every other caller of `ImageTextCompose`, `HelmetColumnCard`, `HelmetPrimaryEnabledButton` and `updateOrder` needs the same argument renames. Anything else still calling the old getters on the base activity probably needs the same treatment. I'll search the project for the remaining old names rather than assume this screen was the last one.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test launched with a parcelable and an order id should check three things:
- The name, area and address fields show the prefilled values.
- Editing the phone does not push a change into the view model before confirming.
- Pressing "确认修改" calls `updateOrder` with `consignee` and `areaName` carrying the name and area values.

A second case, launched without an order id, should show that neither ComposeView gets content, and that a `true` on `finish` still closes the activity.